The abstract base class for multi-point shapes is called `PolylineShape2`. The "2" suffix says nothing, and it is easy to confuse with the concrete `PolylineShape` that extends it. `BezierShape` and `FillableShape` also derive from it, so it is not a polyline-only type at all. Give the base class a name that says what it actually provides: stroked geometry over a list of points. Update every user, including the parsers, editor tools and tests, so the project builds and behaves as before.

The abstract base holds the point list, path and bounds. It implements `Outlined` and `StyleOwner`. `PolylineShape`, `BezierShape` and `FillableShape` all extend it. Callers cast to it in many places to reach `addPoint`, `insertPoint`, `findPointNear`, `hitTest` and `isFlipped`. These include the XML parsers (`readVertices`, `readPathChild`, `parseCurve`), the touch handler's shape-type switch, `SchematicUtils.getAbsLineAction`, and the selection renderer's midpoint markers. The problem is only the name. It reads as a second version of `PolylineShape`, when it is really the shared stroked-shape base.

I am renaming it to `StrokedShape`. I prefer that to keeping the old name as a deprecated alias or adding a new supertype on top. A pure rename keeps one type in the hierarchy, and every cast and instanceof check keeps its current meaning. Comments that name the class also need updating. For example, the parser notes about a `ClassCastException` when a shape is not the stroked base, and the renderer's note on flipped shapes, should say `StrokedShape` so they stay accurate. The abstract `parseCurve` signature in `SchematicParser` and its overrides must change together, or the overrides stop compiling. Other files probably reference the old name too, so a project-wide search is still needed.

In this test class, the old import goes and `StrokedShape` is imported instead. The helper that appends points after `createShapeAt`, and the bezier and line cases in `verticesAreAddedWithinLimitsAndDragsUpdateArrowsHandlesAndText`, cast to the new type. Their assertions stay the same, so they continue to pin down single-point detection, insertion limits and arrow updates across the rename.